The card-binding face-check tests reach the bind screen through the face dialog's owner activity, and the failed-check test brings the dialog back by calling show() on it directly. Neither matches what a user does. The owner activity may not be set, depending on how the dialog is built, and re-showing the dialog by hand skips the real path, where the user taps submit on the bind screen again. The tests should keep hold of the bind screen and reopen the face step by resubmitting, so they check the flow users actually go through.

Today submitCardNeedingFace logs in as 13800000002, fills the account and card fields, taps submit, waits until a dialog containing registerPhoneTv appears, and returns that dialog. The success test then gets the bind activity back with face.getOwnerActivity() to pass to AppDriver.follow. That only works if the dialog was given an owner activity, which depends on the context it was built with, so the test leans on a detail of the dialog rather than on the screen it actually opened. The failure test is weaker still: after the first check fails with no camera frame, it calls face.show() itself, so it never shows that tapping submit again on the bind screen brings the face step back.

I'll have the helper return the bind Activity it already holds, and let each test look up the dialog itself with dialogWith(R.id.registerPhoneTv). Returning both from the helper would need a small holder type for a two-call-site helper; a lookup in each test is simpler. The success test then follows bind directly. The failure test, after setting a 10-byte camera frame, taps submitBtn on bind and waits until face.isShowing() before tapping the dialog's submit and expecting the "人脸信息采集失败" toast.

That wait relies on the app re-showing the same dialog instance rather than building a new one. I'm inferring this, so I still need to check the bind screen's code. If it makes a fresh dialog on each submit, the test should look it up again with dialogWith instead of waiting on the old reference. The assertions on the content text, the stored photo and authlevel 3 stay as they are. The tests should pin down that resubmitting after a failed check reopens the face step, and that the final screen is reached from the bind activity.